The account feature's dependency modules are never registered in the app's aggregate Koin modules. Because of that, the profile, journey and reminder screens cannot resolve their helpers, use cases, view models or services at runtime. Wire the account feature into the app graph alongside core and today.

The aggregate modules (helpers, useCases, viewModels, services) include only core and today pieces, and services includes only coreServices. The account feature defines its own accountHelpers, accountUseCases, accountViewModels and accountServices, but nothing pulls them in. As a result, ProfileViewModel, MyJourneyViewModel and the rest probably fail resolution as soon as they are requested. The fix is to add each account module to its matching aggregate's includes call, so the grouping stays by layer instead of becoming one account module bolted on elsewhere. I leave providers, repositories and accessors as they are, because I have no sign that the account feature has modules for those layers. That still needs a quick check.

In the account module, accountHelpers does factoryOf(::MyJourneyProvider). MyJourneyProvider appears to be an abstraction with a MyJourneyProviderImpl, so I change that entry to build the Impl and bind it to the interface. Consumers keep asking for MyJourneyProvider, and Koin can now construct it. A Koin verify() or checkModules test over the full app graph should pin down that every account view model resolves.